When a buyer orders from the shop more than once, the order detail screen should tell staff which order this is for that customer. For example, a second order should read "Order no. 2 from this customer". This lets the shop recognise returning customers at a glance.

The test seeds a repeat order by deep-copying Zhou Qi's order 40004 into a new order 40006 with a new dno and a later addtime. It then opens OrderDetailActivity with that orderid and waits for the text "Order no. 2 from this customer". The per-customer count probably comes from the backend's order detail response, or from a count the detail screen derives. Whichever it is, the fake BackendServer store has to report it, and the activity has to show it. That fetch and display path still needs a look.

The count should go by customer and by shop, not by all of the buyer's orders. The copy keeps the buyer fields of 40004, so the count should come out as 2 for this order. A first-time buyer is an edge case that still needs deciding: either no label, or "no. 1". The test should pin down the exact wording for a second order.